Whenever a user taps one of the watch settings toggles (HID touch, music, camera, live, book, music control) while the watch isn't authenticated, a "device not connected" toast is shown. This screen and many others look up that message by a raw numeric resource ID instead of by name. That number is tied to one particular build's resource table, so any change to the resources can silently point it at the wrong text or at nothing at all. The toast should always resolve to the intended "device not connected" string, wherever that check exists.

In the click handler of WatchHidTouchSetActivity, every switch branch checks first that bean.getDeviceStatusBean().isAuthenticated() is true. If it is not, the branch calls LToast.toast(2131888229) and returns before the view model is touched. The guard is correct. The only problem is the argument: a hard-coded integer instead of a generated R reference. Resource IDs are assigned at build time, so this literal only matches the intended string while the resource table happens to stay the same. After any resource change, the toast could show some other string, or fail to find a resource at all.

The fix is to refer to the string by name, tip_device_not_connected. The same literal shows up in a number of other screens, and they all use it the same way, as the not-connected message: SportSettingModelActivity, WorkModelDeviceABActivity, DeviceABActivity, WatchTempSetActivity, the watch health and feature screens, the heart-rate and HRV settings, the vCard and wallet lists, HealthHRPop and MainMineFragment. I'll replace it everywhere in one pass, so no copy is left over to go stale later. In each place I only swap the argument. The toast variant stays as it is (toast, success or error), and so does the control flow around it. Using LToast.success for a not-connected message in two of the activities looks odd, but changing that is a separate matter.

The string comes from the language library's R class. In files where R already resolves to that class, the short R.string.tip_device_not_connected is enough. HealthHRPop needs a new import of com.lorretra.languagelib.R. MainMineFragment probably has a different R in scope, so I'll use the fully qualified reference there rather than risk a clash. In this activity the view IDs are already written as com.lorretra.ectri.R.id.*, which suggests the plain R here is the language one. I still need to check the imports before relying on that. I also need to check that tip_device_not_connected exists in every locale the app ships.

A test should pin down two things. First, a click on each switch while the device is unauthenticated shows the resolved tip_device_not_connected text. Second, in that state setHidTouchBean is never called. A useful extra check is a search of the codebase that confirms the literal 2131888229 no longer appears anywhere.